This appointment interpretor no longer compiles. Its two loops over `fromInfo.getRecipients()` expect `MapiRecipient` elements, but the collection now yields plain objects. The loops need to build again so appointment messages still get their recipients and attendees converted as before.

Both places iterate `fromInfo.getRecipients()` with an enhanced for loop that declares each element as `MapiRecipient`. Each loop skips recipients whose `getRecipientType()` is not 1. The first loop runs after the CC and BCC lists are cleared. The second is guarded by a null check and a `size() > 0` check. The compile failure suggests that `getRecipients()` now returns a raw or non-generic collection type. Iterating that gives `Object`, not `MapiRecipient`. The companion edit in `MapiMessage` changes an existing cast on a loop source from `Iterable<ICalProperty>` to `Iterable<NamedBase>`, which fits a wider retyping of these collections.

I could rewrite each loop around an index or an explicit iterator. Casting the source to `Iterable<MapiRecipient>` is smaller, though, and keeps the loop bodies exactly as they are. The cast is unchecked, so anything in the collection that is not a `MapiRecipient` would fail at runtime. I should probably check what the new recipients type actually holds. A test should convert an appointment with recipients of mixed types and confirm that only the type-1 entries come through.